On the login screen, and likewise on the change-password and registration screens, the email and password fields don't bring up the right keyboard. Users get no email-friendly layout for the address and no password-style keyboard for the password. Each field should request the proper keyboard so signing in and registering feel normal.

In PnlLogin, txtEmail and txtSenha get their input type from a variation constant alone: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. In Android's InputType, a variation only refines a class. With no class bits set, the type doesn't count as text, and the keyboard falls back to a generic layout. Masking still works, but only because PasswordTransformationMethod is applied separately, as the comment above these calls says. The fix is to combine each variation with TYPE_CLASS_TEXT so the class and variation are read together. Putting the attributes in layout XML isn't an option, because these views are built and styled in code.

The same variation-only pattern appears in PnlTelaAlterarSenha (email, password, repeat password) and in PnlTelaCadastro (email, current password, password, confirmation), so I'll fix every one of them. The phone and number fields in PnlTelaCadastro already use real classes and stay as they are. The transformation method stays too. A test should check that each field's getInputType() includes TYPE_CLASS_TEXT along with the expected variation, and that password fields are still masked.